BrowseActionTask, the shared click and focus handler behind the browse, login, playback and settings screens, is written against helper names that nobody can read: the Unit singleton, null and equality checks, coroutine launching, the ViewModel scope, the IO dispatcher and a failure wrapper all go through terse, unclear identifiers. Reviewing or changing any branch means guessing what each call does. I want this class, and the other handlers and ViewModels written the same way, to use the ordinary Kotlin and kotlinx.coroutines APIs by their real names, with every branch behaving exactly as it does now.

BrowseActionTask is one Function0 whose kind field picks among eight branches. Each branch returns a Unit singleton, currently reached as U5.Unit.INSTANCE. Branch 2 compares ids with k6.j.a and passes any Throwable from a focus request to k3.y_2.r, which swallows it. Branches 5 and 6 check the id with k6.j.f, then start a delete job through w6.C_2.y on a scope from androidx.lifecycle.O_2.i. The default branch starts an image-cache clear job on a CoroutineScope it is given. One constructor takes its view model as androidx.lifecycle.V_2. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read or reviewed.

From how they are used, the mapping is fairly clear. k6.j.a is used as an equality test, so it is Intrinsics.areEqual. k6.j.f takes a value and a parameter name, which fits Intrinsics.checkNotNullParameter. O_2.i takes a ViewModel and returns a scope, so it is ViewModelKt.getViewModelScope. V_2 is the ViewModel base class, which fits with ContentViewModel extending it. w6.C_2.y looks like launch with a trailing default mask. A mask of 3 means the context and the start mode are both left at their defaults. A mask of 2 means the context is given and only the start mode is defaulted. D6.d_2.k, passed as that context, is probably the IO dispatcher. k3.y_2.r wraps a Throwable into a failure value, which matches ResultKt.createFailure. Its result is discarded here, so the exception is still swallowed.

I will spell out the launch calls in full with BuildersKt.launch, EmptyCoroutineContext.INSTANCE or Dispatchers.getIO(), and CoroutineStart.DEFAULT. I could keep a thin local alias that hides the mask, but that just swaps one opaque name for another. Writing out the defaults makes each call site show on its own which thread it runs on and how it starts. The sibling files need the same treatment so that the whole set agrees. PlayerSeekHandler and ActionCallback have to implement Function1 and Function0 with invoke, and ContentViewModel has to build its state with StateFlowKt.MutableStateFlow, CollectionsKt.emptyList and MapsKt.emptyMap. The BrowseActionTask constructor should take androidx.lifecycle.ViewModel, and I still need to check that every caller passes a real ViewModel subclass.

Ordering is the main edge case, and the comments already pin it down. In branch 5 the launch has to return before the dialog state is set to false and onDone runs. In branch 6 both states are cleared only after the job is handed off. In the default branch the message is set after launch returns, whether or not the job has finished. Branch 1 still launches the playback request before its callback. Branch 2 must still return Unit even when the focus request throws, whether it hits the matching item or falls back to the second requester. Branch 6 and the cache clear must stay on the IO dispatcher, and branch 5 must keep the default context, or work would quietly move to a different thread.

The null checks should still throw for a null id with the same parameter name, "id". Reference equality on Unit also has to hold, because callers may compare the result against Unit.INSTANCE.

A test should drive each kind and assert that it returns Unit.INSTANCE. For branch 2 it should make the focus requester throw and confirm that nothing propagates. For branches 5 and 6 a test dispatcher should show that the job is launched and the states are cleared in the right order, and that branch 6 runs on the IO dispatcher. For the default branch it should check that the cache-cleared message appears without waiting for the clear job.